When a job recovers after a restart, it takes pending messages off its source queue one at a time by message ID. Each pickup opens its own receiver on the broker. Those receivers should not linger. Once recovery is done, the source queue should have only the job's own reader attached.

In JmsAccessor, dequeueMsgId builds a selector from the message ID and asks getConsumer for an uncached consumer, because the selector is different for every ID. That consumer is only closed with the other temporary consumers at commit or rollback. During recovery the job takes several messages by ID, m1 and m2 in this test, inside one unit of work. So the broker probably ends up holding one extra receiver per recovered message on r1src until the unit of work ends. I plan to have each dequeueMsgId close the previous by-ID consumer on the same queue. Commit and rollback still act as the final cleanup.

Caching these consumers is not worth it, since no two share a selector. In JobRecoveryTest, after the source commit and the zero-count check, I will ask the embedded broker b1 through BrokerRegistry how many consumers the r1src queue has. Asserting exactly one pins down two things: none of the by-ID receivers remain, and the job's regular reader is not closed along with them.